Many abstract hooks on LibApplication, and their overrides in BaseApp, have names that say nothing about what they do. isSplashShown reports whether a user is logged in. getBuildTag returns the signed-in user's id. getVersionCode returns the stored push token. setChannelId cancels a notification, and setUserInfo switches the app language. Callers in the message and FCM code read as if they do something else, which makes that code hard to follow and easy to misuse.

Each hook should carry a name, and parameter names, that describe its actual behaviour, with no change in what it does.

LibApplication declares a set of abstract hooks that BaseApp implements, and the bodies do not match the names. registerListener(needCrypto) refreshes the AdController and ConfigManager configuration. initConfig updates the FCM topic subscription. isSplashShown returns UserManager2's login state. getUserName returns ConfigManager's message environment. setUserInfo(type) sets the language in several places, reloads resources and relaunches MainFragment at tab 0. setChannelId(id) cancels a notification by the id's hashCode and ignores empty ids. setAccountListener and setLoginListener both add a listener to UserManager2. setPaymentListener forwards a NotifyMessage to AppNotificationHelper. startMain hands a bundle to FCMApp's notification handling. getVersionCode returns the stored push token, and getBuildTag returns the user id, which is "" when signed out.

The root problem is naming. For example, MsgDispatcher checks isSplashShown before handling comment_reply and comment_praise, and compares getBuildTag with receiverUserId. That code is correct but reads as nonsense. FCMApp's requestToken treats getVersionCode as a token source, and buildTopic prefixes the topic with getUserName when it really wants the message environment.

I'll do a straight rename in both the abstract declarations and the BaseApp overrides, so each name describes its body. The new names are refreshRemoteConfig, updateTopicSubscription, isUserLoggedIn, getMsgEnv, changeLanguage, cancelNotification, addAccountListener, addLoginListener, notifyPushMessage, handlePushNotification, getPushToken and getLoginUserId. I'll also fix the parameter names, which are misleading too: needCrypto, nickName, channelName, lister and returnListener become request, lang, msgId and listener or message as fits. I won't keep the old names as deprecated delegates. No behaviour changes, and leaving names like getVersionCode next to getVersionName would keep inviting the same mistake. The "set" prefix on the two listener hooks was also wrong, because they add rather than replace, and removeLoginListener already pairs with an add. Its doc comment should refer to the new name.

Every caller has to move in step, because these are abstract methods and the build breaks otherwise. That covers MsgCountManager (constructor, the remove* methods, addSystemMessage and the mark-all-read path), FCMApp (buildTopic, the pending-message handling, requestToken and its doc comment) and MsgDispatcher. Any other LibApplication subclass or caller elsewhere in the project probably needs the same update, and I still need to search for it. Reflection or string lookups would not be caught by the compiler, so those need a look too. The buildTopic comment still talks about a user name, which is worth checking afterwards. Bodies stay the same, so edge cases carry over unchanged. cancelNotification still ignores empty ids, and getLoginUserId still returns "" when signed out.

Tests should confirm that behaviour is unchanged under the new names. They should check that MsgDispatcher drops comment_reply and comment_praise items when isUserLoggedIn is false or when the receiver differs from getLoginUserId. They should check that addSystemMessage rejects a non-empty receiverUserId that does not match. requestToken should use a non-empty getPushToken value without asking Firebase. The topic string should start with getMsgEnv's value. Beyond that, a clean compile of every module is the main guard.